When a user confirms their email during signup, the device-registration request sends the wrong value. In the first field of the request, where the backend expects the pending subscription's token, it sends the pending subscription's email. Registration should send the stored token together with the email the user entered. The signup view model should also use the same session-preferences type that the home view model already uses.

The registration method in SignupViewModel sets loadingEvent to true. It then builds a NewEmailUserModel from a local named token and the entered email, and enqueues registerDevice with a PhoneSignupCallback. The local comes from sharedPrefs.getUser().pendingSubscription.email, so the request repeats an email address where a token belongs. The fix is to read the token field of the pending subscription.

HomeViewModel builds its NewEmailUserModel from subscriptionProof, so I could mirror that instead. I pick token because the call site already names the value that way, and registerDevice probably wants the subscription token. Whether token and subscriptionProof should agree still needs a look. I am also switching the constructor's preferences type to SessionPrefs, which HomeViewModel already takes. ViewModelFactory and VerifyEmailFragment create this view model with their own preferences instance, so I need to check that the type they pass matches the new parameter. The method still calls getUser() without a safe call and uses email?.get()!!, so a missing user, pending subscription or email field still fails. A test should store a user whose pending subscription has a known token, set the email field, and check that registerDevice receives exactly that token and email.